The ZoomLayer constructor's parameters have generic names (paramContext, paramString, paramMapLayer3, paramMapViewState) that don't say what each argument is for. Readers need descriptive names to see that the third argument is the parent layer and the fourth holds the view settings, with no change in behavior.

The ZoomLayer constructor takes an LTKContext, a String, a MapLayer3 and a MapViewState. It passes all four to the MapLayer3 super constructor and casts the MapLayer3 to TileMapControl to store as mapState. The names only echo the types. That hides the fact that the MapLayer3 is the parent layer being cast, and that the String is the layer's name. I'm renaming them to ltkContext, layerName, parent and settings. Those names describe each argument's role, so the super call and the cast to TileMapControl read clearly.

This is a pure rename inside one constructor. Java parameter names aren't part of the signature, so callers are unaffected. The order and types stay the same, the cast is kept, and so is the work that follows with the ResourceCache and the BitmapSprite buttons. I won't rename the fields or localResourceCache here, to keep the change focused. No new test is needed beyond confirming the class still compiles and builds the layer as before.